The Javadoc comments in the PIN pad test class still tag tests with "Job 4", "Job 5" and "Job 6", and the class comment calls the subject "PIN pad jobs". Those labels point to some outside work breakdown that means nothing to someone reading the tests now. The comments should describe only what each test covers, such as main and work keys, PIN entry, or DUKPT key sets and argument checks, without the job numbering. The aim is that the test documentation reads on its own and does not go stale as the tracking scheme changes.

Right now PinPadProviderImplTest opens with a class comment that starts "PIN pad jobs: MK/SK keys, PIN entry, DUKPT". Most of the test methods carry a prefix on their Javadoc. mainAndWorkKeys and keyArgumentChecks are tagged "Job 4", pinEntry is "Job 5", and dukptPinKeys, dukptMacDataAndBlob and dukptArgumentChecks are "Job 6". After each prefix comes a plain description of what the test checks. The numbers carry no information a reader can act on. The file doesn't define them anywhere, and they tie the tests to a way of splitting up the work rather than to the behaviour being tested.

The fix is to drop the "Job N:" prefixes and the word "jobs" from the class comment. I keep the rest of each sentence and capitalise its first word, so "main keys with check values..." becomes "Main keys with check values...", and the same for "each method's...", "key set from the BDK...", and "argument checks and errors passed on...". I could rewrite the descriptions more fully or group the tests with section comments. But the existing descriptions already say what each test covers, and the job numbers were the only thing that grouped them. Plain removal keeps the change small and the wording already reviewed.

I keep the second half of the class comment, about where the vectors come from, word for word. That includes the public DES, X9.9/X9.19 and ANSI X9.24-1 samples and the values worked out in Python cryptography. It describes provenance, not job tracking, and it still matters for trusting the expected hex strings. Method names, annotations and assertions stay as they are. Only comment text changes, so test behaviour can't shift. Some methods in the class may have no job tag at all, and those need no edit. I should also check whether "Job" numbering shows up elsewhere in the project, such as in other test classes or the provider itself, though that would be separate work.

No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before, which confirms the edit touched only comments. Searching the file afterwards for "Job" should turn up nothing.